Leaving the editor quickly, or rotating the device before the editor finishes starting, misbehaves. The deferred startup can still run after the activity is gone. Shutdown then tries to unregister receivers that were never registered and to end a native editor that never started. An early configuration change skips the framework's base call, which Android rejects. A null MediaStore cursor crashes, and cursors are never closed. After the text-input dialog is closed once by the engine, reopening it means a second close request no longer dismisses it. Early exits and rotations should be harmless, and the dialog should close every time.

Startup is deferred. onCreate posts a Handler message whose handleMessage calls init(), which registers mBatteryLowReceiver and mDeviceStorageLowReceiver and starts the native editor. IsARCVideoEditorInitFinish is set only after that native start returns. If the user leaves before the message is handled, onDestroy has already run. Then init() starts the editor and registers receivers for a dead activity, and nothing will ever undo that. So the first thing handleMessage does should be to check isDestroyed() and return without calling init().

onDestroy has the matching problem on the early-exit path. It unregisters each receiver whenever the field is non-null and always calls ARCVideoEditorEnd(). The receiver fields may well be non-null before init() runs, probably because they are created earlier. Unregistering a receiver that was never registered throws, and ending an engine that never started is wrong. init() is what both registers and starts, and IsARCVideoEditorInitFinish is the flag that already gates input and surface callbacks. So I make both unregistrations and the native end depend on that flag. Keeping a separate "registered" boolean would duplicate state the flag already carries. freeGlobalVariables and super.onDestroy still run on every path.

onConfigurationChanged returns early when the editor is not initialised, and the comment states plainly that the base method is skipped too. The framework checks mCalled after this callback, so skipping super throws. The early return should still ignore the change for the editor itself, but it has to call super.onConfigurationChanged(newConfig) first.

Both places that resolve a content URI through cr.query call moveToFirst on the result without a null check. A provider can return null, and the cursor is never closed. I guard with cur != null, keep the existing meaning that a missing row leaves strPath null (updating the comment to cover null too), and close the cursor afterwards whenever it is non-null. I don't restructure this into try/finally because getString on a valid row is not expected to throw here.

For the text-input dialog, the close callback cancels mInputTextDialog and then sets the field to null. showDialog hands back the same cached dialog on the next open, and the field is probably not reassigned then, so the second close callback sees null and leaves the dialog on screen. Cancelling without clearing the reference fixes this, because the isShowing check already protects against cancelling twice.

Tests should pin down the following. An activity set up and destroyed before the posted init is handled never calls ARCVideoEditorStart or ARCVideoEditorEnd, and it leaves the registered-receiver count unchanged after the looper idles. A configuration change before init sets mCalled. Opening and closing the text dialog twice through the engine callback hides it both times. The Settings null check, the MPTimer repeat reset and the BufferedText layout fixes travel alongside this work and have their own tests, but they do not touch this file.